The shared callback dispatcher is out of step with the classes it serves. Its callback methods and the host fields it touches still use names that the listener interfaces, the billing types and the host activities, adapters and fragments no longer have. Because of this, completed downloads, purchase updates, the "Downloading" status, the call-button list paging and the default keypad success screen are not wired correctly. The call scheduler reset is also still tied to an answer-call callback, when it should run once the user finishes the slide-to-confirm gesture. Every existing behaviour should work again against the current interfaces and views.

Today the dispatcher implements a call-answer listener and exposes `resetCallScheduler`, `updateStatus`, `onPurchasesResult(BillingResponse, ...)` and `showDownloading`. In its bodies it reaches into hosts through names like `loadingView`, `successAnimation`, `statusText`, `progressText`, `resultLayout`, `onDownloadSuccess`, `callButtonList`, `buttonAdapter.onItemRemoved/onItemInserted`, `adContainer`, `actionText` and `DefaultKeypadButtonListener`. The sibling handlers are being moved to `onSuccess`, `onDownloading`, `BillingStatus` with `responseCode`, and host fields such as `lottieView`, `secondLottieView`, `titleView`, `progressBar`, `iconView` and `notifyDataSetChanged`. This class has to follow the same vocabulary or its overrides no longer line up with the interfaces it declares.

The root cause is plain drift. The interfaces and host classes now use clearer names, but the dispatcher still uses the old ones. The scheduler case is the only real behavioural rewiring. The reset logic should be triggered by the slide control's completion event, so the dispatcher should implement `SlideToActView.OnSlideToActAnimationEventListener` in place of the answer listener. The reset body then moves into `onSlideCompleteAnimationEnded`. I keep its steps as they are: cancel the running `countDownTimer` first, then start the new countdown, so the two never overlap. I considered hooking the reset into `onSlideCompleteAnimationStarted`, but running it only after the completion animation ends avoids resetting the UI while the slider is still animating. The other three slide callbacks stay empty on purpose, so a reset animation or an abandoned slide never triggers the scheduler.

For the download success path I keep the existing two-branch split on `type`. Case 6 goes through `CategoryDownloadListener.host`, and the default branch goes through `ThemeItemClickListener2.page`. Both branches hide and cancel the loading animation, show and loop the success animation (resource 2131886082, repeat -1), set the title to "Success", make the progress view invisible and refresh the adapter. As before, only the default branch also makes an extra view visible, now `iconView`. The rename must map each old field to the matching new one, or the wrong Lottie view would be hidden. This matches how `MultiCallbackHandler.onSuccess` is being updated.

The purchases callback keeps its rule that only response code 0 counts. The call-button response keeps its paging: hide the list when the data is empty. Otherwise it drops the trailing placeholder, notifies the removal, and appends up to `fixedloadCount` items while the index stays below `data.size()`. Only the list view, adapter notification methods and ad layout names change, and the ad layout is still hidden on both success and failure. The contact detail text switches to `favouriteText`, and the keypad ad completion casts to `KeypadButtonSelectListener` but still starts `SuccessActivity` and finishes the activity.

Other things to update with this: the imports for `SlideToActView`, `BillingStatus` and `ContactDetailsListener`, and the implements clause. The call scheduler screen probably needs to register a dispatcher as its slide listener, replacing whatever answer hook it used, and I still need to check that. Every construction site should be checked, because a wrong target still throws `ClassCastException` when the callback fires.

Tests should cover these points. Completing the slide resets the scheduler exactly once, and the timer is cancelled before the new one starts. The other three slide events do nothing. `onSuccess` with type 6 and with another type updates the correct host views, and only the default branch shows `iconView`. The purchases path acts only on code 0 and ignores a null list. An empty call-button response hides the list, a partial page appends only in-range items, and the ad layout is hidden in both `onResponse` and `onFailure`.